The multiplayer landing screen's "my games", "open games" and "running games" buttons still open the game-room list as its own standalone activity. The friends, leaderboard and profile screens already appear as fragments inside the shared shell activity. The game-room list should open the same way, with the same title and filters it gets today, so that navigation and screen chrome stay consistent. Alongside this, the landing screen should drop a leftover call whose result it never uses.

Today openMyGames, openOpenGames and openRunningGames each build an explicit Intent for ActivityMultiplayerGameRooms. They then put a title extra and the filter extras under the "com.obsabex.landruleFragmentMultiplayerGameRooms." keys, and start it. Elsewhere in the multiplayer code the screens are already fragments in app.multiplayer2: FriendsFragment opens UserDetailsFragment through ActivityShell.createIntent, and the search screen already sends its results to GameRoomsFragment that way. So the landing screen is the remaining launcher still pointing at the old activity.

The fix is to swap only how each intent is created. I import GameRoomsFragment and call ActivityShell.createIntent(this, GameRoomsFragment.class), and leave every putExtra in place. The extra keys keep their existing odd "landruleFragmentMultiplayerGameRooms" prefix, because the search screen uses the same strings and the fragment probably reads them as is. Renaming them to the newer pattern, the one UserDetailsFragment uses with getSimpleName, would force changes on both sides at once, so I leave it for later. I also avoid a static helper on GameRoomsFragment for now to keep this change small.

I also remove the bare VersionStore.getInstance(this) in onCreate. Its result is discarded, and the comment says it only forces the singleton to initialize with this context. I still need to check that nothing later relies on VersionStore having been set up here first, since ActivityShell or the fragment may need to initialize it itself. If the VersionStore import becomes unused, it should go as well. Whether ActivityMultiplayerGameRooms and its manifest entry can be deleted depends on other callers, which I need to look for.

A test should check that each of the three buttons opens the shell hosting GameRoomsFragment, with the expected title and filter extras, for example the session username for my games. It should also check that the lounge button stays hidden.